CurrentLocActivity still calls a helper class whose name is unclear and whose methods have single-letter names. It uses it to decide whether to set up the interstitial ad and to show the "address not found" message. Other screens are moving to one shared, readably named helper. This screen should use that same helper so the code can be read and maintained, with no change in behaviour.

Right now `onCreate` builds a `b.f.a.a.a.a.a_2` from the activity. It creates and loads the interstitial `adLoader` only when both `b()` and `d()` return empty strings. Otherwise `adLoader` stays null, and the map-type click handling skips ads. In `fetchAddress`, when `Geocoder.isPresent()` is false, a static `a(context, message)` on the same class shows the `address_not_found` string inside a try/catch. The names say nothing about what the values are. `CompassActivity` already constructs the shared `AppUtils` and is getting descriptive accessors, and `TraficFinderActivity` follows the same pattern. So this file is the odd one out.

I will import `app.ads.AppUtils` and switch to its accessors for transaction details and product id, plus its static toast helper. I will not add a local wrapper, because that would just repeat the ambiguity. The logic must stay exactly as it is. That means the same `equals("")` checks joined by `&&`, the same null `adLoader` path, and the same exception-swallowing try/catch around the toast. `TraficFinderActivity`, `CompassActivity` and the helper itself need matching updates. Any other callers of the old methods probably need a look too.

A test should pin down three things:
- The interstitial is created only when both values are empty.
- `adLoader` stays null otherwise.
- The toast still appears when no geocoder is available.